The anti-theft settings class uses field names that do not match what the values are. What it calls "mode" is the flag byte sent to and read from the device, and what it calls "level" is the repeat byte. Code that builds commands or parses replies already reads these bytes as flag and repeat, so the mismatched names are misleading. The fields and accessors should be named after what they carry, with no change to behaviour or to the byte order written into the Parcel.

Right now AntiThief holds a byte `mode`, two int times, and a byte `level`. It writes them to the Parcel in the order byte, int, int, byte. The names do not fit the protocol. ReceivedDataParser already takes the first byte into a local called `flag` and byte 10 into a local called `repeat`, then passes them through setMode and setLevel. The command builder writes getMode and getLevel straight into the 0x09 anti-theft command. So "mode" is really the protocol's flag byte and "level" is its repeat byte, and the names hide that.

My plan is a plain rename: `flag` with getFlag/setFlag, and `repeat` with getRepeat/setRepeat, in the fields, the four-argument constructor, the accessors and the class doc comment. The type of each field and the write order in writeToParcel must stay exactly as they are, because AntiThiefCreator reads in that sequence and the comment there warns about a mismatch. I won't add aliases or keep the old accessor names. Leaving two names for the same byte is the confusion I'm trying to remove, and a plain rename lets the compiler point out every caller.

Callers that need updating include AddAntiThiefActivity (0x80 flag, 0x1E repeat), AbsenceFragment (sets the flag to 0), ReceivedDataParser and CommandBuilder. AntiThiefCreator probably calls the old constructor or setters, so it needs a check. CountDown gets the same kind of cleanup in this pass. A test should round-trip an AntiThief through a Parcel and confirm that flag, startTime, endTime and repeat come back unchanged and that enabled comes back false. It should also confirm the built 0x09 command bytes are identical to what they were before.